The sync runner tests are not independent of each other. Every test runs as a new app with its own files directory, but the engine keeps the first app's sync-dictionary session and learning-data paths in static state. Later tests therefore work against another test's files and do not start from nothing, as a real process launch would. Each test should begin with no engine session and leave none open when it ends. The check that a second sync with nothing changed reports itself up to date should still be covered.

Under Robolectric each test gets a fresh application with a fresh files directory. `AtokEngine` holds `engineLoader`, `learningDataPath` and `learningDataTmpPath` in statics. Once the first test in the JVM fills them, later tests reuse that loader and those paths. The dictionary they register into and read back through `deviceWords()` then may not belong to their own app. Results depend on which test runs first, which is the kind of hidden coupling a sync test must not have.

`AtokEngine` probably has no public way to forget its session, and adding one only for tests would change production code. So I am adding a `@Before` that clears those three fields by reflection, which matches what a new process sees. The field names are a string array in the test. If the engine renames them, `getDeclaredField` fails loudly with a `ReflectiveOperationException`, and that is acceptable. Clearing the statics is not enough if the engine is still held open from the last test. In `@After` I call `AtokEngine.getInstance().release()` in a loop until it returns 0, so every acquisition made during the test is dropped before the server stops. `stopServer` now declares `IOException`, probably because `release()` can throw it. This loop needs to run before `server.stop()` and the clearing of `NodeSyncer.SERVER_PROPERTY`.

`aSecondRunWithNothingChangedIsAlreadyUpdated` did its own first sync only to set up the second one. The upload test already does that first sync, against a richer starting point that has a device word plus a server-only word. I am folding the second-run check into it and renaming it `uploadsDeviceWordsInstallsWordsOnlyOnTheServerThenIsUpToDate`. After the existing assertions it records the node count under `USER`/"tango", runs `SyncRunner.runSyncAdvancedPlus()` again, and reuses the `result` variable. Keeping it as a separate test would repeat the setup for no extra coverage.

The merged test should pin down several things. The first run succeeds. Both "かきく/柿久" and "あいう/藍宇" end up on the device. The second run's result satisfies `matches(2, 2)`, and the server's tango node count stays the same. The reset should also make the order in which the remaining tests run irrelevant.